The today-news tab fragment records analytics through a stats class called `i`, with calls like `i.a`, `i.b` and `i.d`. Nobody can tell from reading it which call logs a click, which opens a page view and which closes one. The fragment should use a stats entry point whose method names say what each call records, and the events it sends must stay the same.

Right now the fragment imports `com.xckj.stat.sdk.b.i` and calls it in three places. `onSearchClick` calls `i.a(activity, "linear_click_index_to_search", "index_to_search")` before it closes the type popup and calls `presenter.e()`. `lazyLoad` calls `i.b(...)` with the simple class name plus "_首页" right before the START debug log. The invisibility path calls `i.d()` only when `hasBeenVisible` is set, right before the END debug log. From where they sit, these are a click event, a page start and a page end, but the names say none of that. I'm switching to `StatAgent` in `com.xckj.stat.sdk.agent`, using `onEvent`, `onPageStart` and `onPageEnd`. I'm not wrapping `i` locally, because a shared agent reads the same in every fragment.

The arguments, the event strings and the `hasBeenVisible` guard all stay as they are, so start and end still pair up the same way. I'm probably adding `StatAgent` in other files, and I still need to check that each of its methods forwards to the same `i` call, and that the other callers of `i` are moved over. A test should check that a search click sends the same id and label, and that each visible/invisible cycle sends one start with the "_首页" page name and one matching end.